The my devices screen's Hilt base fragment is not hooked into the fragment lifecycle in a way anyone can follow. Its overrides and helpers use short, unclear names (B0, O, P, q0, r0, r) and helper calls such as j.h.a.d.q and p.a.a.c.c.f. The context wrapping, attach-time injection and view model factory should hook into the real androidx Fragment and Hilt entry points. MyDevicesFragment should then receive its wrapped context, be injected exactly once, and resolve MyDevicesViewModel through the Hilt factory, so the screen and its reagents and support buttons work.

Today InjectableFragment overrides methods named B0, O, P, q0 and r0 and implements an interface p.a.b.b whose single method is r(). The comments say what each is meant to do: wrap the layout inflater's context, return a wrapped context, supply a view model factory, run on attach with an Activity, and run on attach with a Context. The names match nothing that Fragment or Hilt declares, so I can't rely on them being the callbacks the framework actually invokes. The same goes for j.h.a.d.q, which acts as a state precondition; j.h.a.d.E, which builds the default factory; and p.a.a.c.c.f with its static b(), which finds the activity behind a wrapper. The return type f0.b is a factory type whose meaning is unclear from the name. The fragment still depends on MyDevicesInjector, and the app component has to expose it.

I am mapping each piece onto its real counterpart. The inflater hook becomes onGetLayoutInflater(Bundle). It currently calls X() rather than its super. I'll have it call super.onGetLayoutInflater(bundle) and wrap the result with FragmentComponentManager.createContextWrapper, instead of constructing ViewComponentManager.FragmentContextWrapper directly. O() becomes getContext(), r0 becomes onAttach(Context), and q0 becomes the deprecated onAttach(Activity). P() becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getFragmentFactory. The component holder implements GeneratedComponentManager<Object>, and its method becomes generatedComponent(). The manager field becomes a volatile FragmentComponentManager. The precondition becomes Preconditions.checkState with the same message text, and the activity lookup becomes FragmentComponentManager.findActivity.

The Activity attach path deserves care. It now assigns P = true, which its comment describes as marking the base attach as called, instead of calling super. I'll call super.onAttach(activity) so the base class does its own bookkeeping rather than having a field poked from outside. I could have kept a hand-set flag, but that duplicates framework state and breaks silently if the base changes. Similarly, I'm using the Hilt factory helpers rather than keeping hand-built wrappers, because they are what the generated component and view model factories expect.

The edge cases should keep their current behaviour. Both attach callbacks can run on one attach, so initContextWrapper only builds the wrapper when contextWrapper is null, and inject() only runs while injected is false. getContext() still returns null when super.getContext() is null and no wrapper exists yet. Reattaching to a different activity than the one the existing wrapper was built from must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() keeps double-checked locking on componentLock, so only one manager is created under concurrent first access. inject() still casts this to MyDevicesFragment, so any other subclass fails there; I'm leaving that as it is.

Other code has to move with this. The app component needs to implement MyDevicesInjector, provide an inject(MyDevicesFragment) method, and register a MyDevicesViewModel builder so the Hilt factory can produce it. ReagentsRequestClickListener has to use getActivity(), getContext(), getCurrentList(), LiveData's getValue() and NavHostFragment.findNavController, since it calls into this fragment. The fragment's binding class also needs a look, so its view model and listener setters line up. Other subclasses of BaseFragment2 probably follow the same pattern and may need the same treatment later.

A test should attach a MyDevicesFragment and check four things. Injection runs once even when both attach callbacks fire. getContext() returns a Hilt-wrapped context after attach and null before it. The default view model factory produces a MyDevicesViewModel. A second attach to a different activity throws the quoted message. It should also check that the inflater's context is wrapped, and that repeated generatedComponent() calls return a component from the same manager.